The editor's action classes, such as paragraph up/down, save, font increase and delete, refer to the document's tag constants as `XML$Tag`. That form does not build cleanly from source. They should refer to the nested `Tag` constants of `XML` the ordinary Java way, so the actions compile, with every lookup still using the same tag.

Today `ParaUp` imports `com.tf.write.text.xml.XML$Tag` and passes `XML$Tag.P` to `doc.getParagraphAt`, both for the starting paragraph and inside the backward walk. The sibling actions do the same with `findElement`, `findElementByTag` and `getElementAt`, using `P`, `R`, `TC` and `TXBX_CONTENT`. The `$` spelling is unclear. `Tag` is probably a nested type of `XML`, and the compiler expects that to be written `XML.Tag`, imported through the outer class. A top-level class literally named `XML$Tag` would be the only way the current imports resolve, and I would rather not rely on that.

So in each file I import `com.tf.write.text.xml.XML` and write `XML.Tag.X` at every use. Importing `XML.Tag` directly and writing bare `Tag.P` is the other option. I keep the outer qualifier so the call sites read almost the same and no other `Tag` name can clash. The constants stay the same, so the search logic in `ParaUp` and the other actions is untouched. Some touched files, such as `InsertableChecker`, `ClearAction` and `DeletePreviousAction`, change only their uses. Their imports still need a look, as does any other file still spelling `XML$Tag`. I also check that no importing file already brings in another class called `XML`. The test is simply that the whole project compiles and that paragraph navigation and run lookups behave as before.